Each Robolectric test class hand-rolls its own loop that sleeps and idles the main looper while waiting for background work, and the loops differ in sleep length, iteration cap, idle style and whether they fail on timeout. We want one shared way to wait, so the tests behave consistently and stay short.

In FinalHttpTest, Probe.await polls up to 250 times. Each pass sleeps 20 ms and then idles the main looper, and it stops once successOnMain or failureOnMain is set. It declares InterruptedException, and on timeout it returns without complaint. The same pattern shows up elsewhere with different numbers. MapListActivityTest uses 500 × 20 ms, ImageLoaderTest uses 500 × 10 ms, and NewsViewTest calls idleFor(100 ms) and asserts at the end. Those are four copies of one idea with drifting details.

I'm routing all of them through a shared until(condition) helper in TestSteps, which other classes are also adopting. Probe.await becomes a one-liner that waits for either callback flag. Because the helper owns the sleeping, the throws clause goes, and so do the shadowOf import and the local loop. The Looper import probably stays, because main() likely still compares against the main looper. The helper's exact cap and timeout behavior need a look. If it fails on timeout, Probe.await gains a failure it didn't have. The tests should still pin down which thread onSuccess and onFailure were delivered on.